The SDK config request is out of step with the rest of the request layer. The shared getter hooks and the controller's config accessor now go by different names. The header, thread label and URL lookups no longer match, so the class won't build. I want it back in line with the shared contract without any change to what it sends: the same four parameters, the same user-agent header, the same "getSdkConfig" label.

Today SdkConfigParams reads appId, versionCode and channel through AnalysisController.getInstance().getConfig(). It puts them into the params map together with the fixed SDK version string "4210". The whole block sits inside a try that swallows any Throwable, so keys put before a failure survive. It overrides getUserAgent and getMethodName and takes its URL from UrlConfig.getSdkConfigUrl(). The sibling requests are moving to one naming scheme. Whatever header each one sends (user agent, device id or package name) now comes through getExtraHeader. The label becomes getThreadName, and the per-user values come from getUserIdInfo(). BaseGetter and the controller probably no longer offer the old names, and the @Override annotations would flag any stale method.

I am only renaming, not adding an adapter layer. The same fields, appId, versionCode and channel, exist under getUserIdInfo(). The URL lookup becomes UrlConfig.getConfUrl(), which I still need to confirm points at the same endpoint. The put order and the catch-all stay as they are. That means a null from getUserIdInfo() still leaves later keys unset, just as a null from getConfig() did. A test should check four things: all four keys, including "4210" for the SDK version, end up in the map; getExtraHeader returns the device user agent; getThreadName returns "getSdkConfig"; getUrl matches the conf URL.